When the solver asks for a system's input/output values at a state whose outputs it already holds, it does not get back the values it cached for that state. The cached pair should be reused as is, and recomputed only for other outputs.

Inside the Outputs helper, withInputs(t, x, y) checks whether y is the very matrix held in outputs. On a match it does not hand back the stored inputOutput. Instead it passes y to a one-argument withInputs overload and reads the field through an odd cast of this to Outputs. So the cache is never read directly. Either that call does not resolve the way it is meant to, or it rebuilds from y what is already stored. The fix is to return this.inputOutput when y is outputs, and otherwise call system.inputOutputEquation(t, x) as before. I am also making inputOutput and outputs package-private. Other code in the solver probably reads or sets them; that still needs a look.

The check stays an identity comparison. A different matrix with equal values still triggers a fresh computation, which is correct, just not cached. The cache is only sound if every writer updates inputOutput and outputs together. I need to check that wherever they are set, and check how the first call behaves before anything is stored. A test should run a system, pass back the exact outputs instance and assert that the same inputOutput object is returned. It should also pass a distinct matrix and assert that inputOutputEquation is called.